Network icon matching for the Smartisan theme always queries one fixed icon server address. Maintainers want to point it at a different server, such as a mirror or a test instance, without rebuilding the launcher. When nothing is configured, lookups should keep working exactly as they do today.

Today the matching code checks whether the theme, lowercased with the default locale, equals "smartisan". If it does, it sets url to a literal icon-service address. For any other theme, url keeps whatever value it had before that check. Because the address is a literal, changing it means a new build. I will read it from the LauncherSettings singleton, which already keeps comparable preferences in prefs2. Making it a named constant would still need a rebuild, so that does not help. I will read the value on each match, so a new address takes effect on the next lookup.

The preference needs a getter and setter in LauncherSettings, and its default must be the old literal so that unconfigured installs behave the same. I still need to check how url is joined with request paths, because a stored value without the trailing slash, or an empty string, could break requests. Tests should cover three cases: with no setting, the old address is used; a stored address is the one requested; other themes are unaffected.